The call screen row bindings still point at helpers that the module is retiring: a local image-loading adapter, its own click-callback handler and listener, and the call screen view model under its old package with its old click method. While these remain, the trio row does not build against the shared image binding, the module's standard click listener, or the relocated view model. The trio row should use those shared pieces and behave exactly as it does now: the same images, placeholders and texts in each slot, and a tap on any of the three thumbnails still hands that slot's item to the view model.

Today the trio binding imports CallScreenViewModel from the viewmodel package and loads every icon and thumbnail through ImageBindingAdapter.bindImage. It also implements ClickCallbackHandler, and its three thumbnail listeners are ClickCallbackListener instances with source ids 1, 2 and 3. mCallback20 carries id 2, even though the field numbers suggest another order. The click handler reads the matching slot from csTrio and calls viewModel.onCallScreenItemClick with it. It does not null-check the item, so the third slot can pass null.

The need comes from the wider move. The quartet, category and single-screen bindings are all switching to the shared setImageUrl in ImageViewBindingsKtKt and to the generated OnClickListener with its nested Listener interface. In the quartet and category rows the view model is now imported from callscreen.ui. If the trio binding keeps the old adapter, handler and package, it is the one row that still depends on them, and those can't be deleted. So I bring it in line with its siblings and don't keep a compatibility wrapper around the old names. A wrapper would leave two image paths and two click paths in the module.

The image calls need care because the argument shapes differ. bindImage takes the view, the URL and three more values. setImageUrl takes the view, the URL and four more. On the single call screen the old loadImage(view, url, placeholder, 10, 5) becomes setImageUrl(view, url, placeholder, null, 10, 5). That tells me the new parameter sits right after the placeholder and the trailing values shift right by one. For the trio, the accept, decline and frame icons pass all nulls, so they just get one more null. The thumbnails pass 2131230946 as the third argument, and it must stay in that position and be identical across all three slots. Putting it anywhere else would quietly change what the thumbnails show while loading. Text and resource-name bindings through TextViewBindingAdapter and ImageViewUtils2 stay as they are. All of them still run under the 0x5 mask, so a recycled row still clears images and text from its previous trio.

For clicks, the class implements OnClickListener.Listener, and each listener is built with this and the same source ids 1, 3 and 2 for mCallback19, mCallback21 and mCallback20. The switch on source id then still reaches the right slot. The relocated view model names its handler onCallScreenItemSelected, so all three branches call that. The null-item behaviour stays as it is. The sViewsWithIds entries for the three icon wrappers keep slots 28 to 30 and are now registered by plain integer values, not R.id references. I'll check that those values still match the wrapper ids in the layout, because a mismatch would leave those wrapper fields unbound.

Beyond this file, the quartet, category and single-screen bindings change alongside it, and the abstract CsTrioListItemBinding probably declares its view-model setter with the old type, so it needs a look. The class comment still mentions ClickCallbackHandler and should be reworded. Once nothing references ImageBindingAdapter, ClickCallbackHandler or ClickCallbackListener, they can probably be removed, but I'll search the project first.

A test should bind a trio with distinct URLs per slot and verify the row makes setImageUrl calls for every icon and thumbnail. Each thumbnail call should carry 2131230946 in the placeholder position. It should simulate taps on imgCs1 to imgCs3 and assert that onCallScreenItemSelected receives firstItem, secondItem and thirdItem respectively. It should also tap the third slot with a null thirdItem, and rebind from a full trio to a sparse one to confirm that old images and text don't stay on screen.